The click listeners used by the options sheet are still imported from the loose top-level packages `listeners` and `clicks`. They should come from the app's UI listener packages, the same way the confirmation dialog's cancel button is moving. The options sheet must keep working the same: delete, add-to-playlist, and remove-from-playlist where that applies.

Right now `MoreOptionsFragment` wires its delete row to `DeleteClickListener` from `clicks` and its remove row to `RemoveClickListener` from `listeners`. Both sit outside the `app` namespace. The listener classes are being consolidated under `app.ui.listeners` and `app.ui2`, and `ConfirmationDialogFragment` is already switching its negative button from `CancelClickListener` to `app.ui2.DismissClickListener`. This fragment has to follow, or it will reference classes that no longer exist. The replacements are `ActionClickListener6` for delete and `DialogClickListener2` for remove. Their names are unclear, so I'll check their bodies to confirm they do what the old classes did.

I keep the constructor arguments the same, `(this, 2)` and `(this, 3)`, because the integer probably selects the action inside the listener. The add-to-playlist handler stays `OptionsClickHandler`. The visibility rule for `ll_remove` also stays as it is: the row shows only when `inPlaylist` is true and the playlist is not My Favorites, Most Played or Newly Added. A test should check that the delete and remove rows trigger the same behaviour as before, and that the remove row stays hidden for the built-in playlists.